On the BMI add-record screen, tapping the close icon currently pops the back stack and throws away the form. The icon is meant to explain BMI: it should open an info dialog and leave the user on the form, with the entered data intact.

Right now the closeIcon listener in BMIAddRecordFragment calls findNavController().popBackStack(), so a tap leaves the screen. The test expects something different. After entering values and seeing the BMI computed, tapping closeIcon should open a dialog. Dismissing that dialog through its btn_done button should leave the current destination at BMIAddRecordFragment. I don't want to build the dialog inline here. ClickActionHandler already dispatches click actions by an integer code, so I'll route the tap through ClickActionHandler(this@BMIAddRecordFragment, 6).onClick(it). I still need to confirm that action 6 is the one that shows the BMI info dialog, and that it does not also navigate away.

The test should pin down two things. First, the dialog appears, taken from ShadowDialog.getLatestDialog() after idling the main looper. Second, btn_done only dismisses the dialog, so the nav controller's current destination is still BMIAddRecordFragment. The test then goes on to use the reminder-time picker on the same form. That checks the form is still usable after the dialog closes, which probably means the entered values are still there too.